The preferences setup in the application's onCreate passes a bare 0 as the mode to getSharedPreferences and needs a comment to explain that 0 means private. The call should name its mode directly, so it reads clearly and the explanatory comment can go.

In PreferenceManager.onCreate, preferences is assigned from getSharedPreferences("MindiPreference", 0). The comment above it adds that mode 0 is MODE_PRIVATE. The call works, but the magic number needs a comment to make sense, and that comment can drift from the code. The class extends MultiDexApplication, which is a Context, so MODE_PRIVATE is inherited and can be used unqualified. It has the same value, so the file name, the stored data and behaviour all stay the same. I'm making the same kind of cleanup in PlayOnTable, where the raw 1 and 128 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I keep the first sentence of the comment, about accessors returning defaults until onCreate runs, and drop only the part about the mode. Nothing else needs to change here. Since the value is identical, a test only needs to confirm that preferences still read and write under "MindiPreference" after startup.